RentalLimitAdapter builds its rows through a separate inflation helper in the layouts package. ParentalRatingAdapter and other row adapters go through the shared view helper in player.channels instead. Rental limit rows should be inflated the same way, so that all adapters share one inflation path and the duplicate helper can eventually go away.

Today onCreateViewHolder in RentalLimitAdapter calls InflateUtils.inflate with the parent, the "parent" name string, R.layout.item_rental_limit, the parent again, and attachToRoot false, then wraps the result in a RentalLimitViewHolder. ParentalRatingAdapter is moving to ViewUtils.inflate2 with the same argument shape. I'll point this adapter at the same call, swap the layouts.InflateUtils import for player.channels.ViewUtils, and leave the arguments alone. attachToRoot must stay false because RecyclerView attaches the row itself, and attaching twice would throw.

I'm not folding the inflation inline into LayoutInflater. That would diverge from the sibling adapters, and the point is one shared path. I still need to confirm that inflate2 keeps the same contract as InflateUtils.inflate: same null check on the named parent, and inflating with the parent's layout params. I also need to look for other InflateUtils callers before deciding whether it can go. A test should inflate a rental limit row under a real parent and check that it comes back unattached with the expected root layout params.